The chart's bounds and time-range values are typed as an opaque `i8.g_2` class, and list lookups go through `p7.m_2.g0`. It is unclear what these names are. Callers of the line chart should instead be able to pass a standard Kotlin closed floating-point range of Doubles for `bounds`. Every site should read plainly and agree on that one type.

Right now `RecomposeAction` holds `bounds` as `i8.g_2`, and takes it in its constructor as that type too. It hands that value on when the composable recomposes, so it has to match `LineChartKt` and `ChartDrawer.drawChart`. The same unclear type shows up as `timeRange` in `ChartPainter` and as `range` in `SliderRangeLambda`. I am switching all of these to `kotlin.ranges.ClosedFloatingPointRange<Double>`, which says what the value is: a closed range of doubles used to clamp values and to set the axis span. Changing only one signature would break the chain. The field, the constructor and every forwarding call have to move together, along with `bounds1` in `ChartDrawer` and the casts in `SliderRangeLambda`.

Alongside this, the `p7.m_2.g0(index, list)` lookups become `CollectionsKt.getOrNull(list, index)`. Note that the argument order flips, so each call needs care. Nullability still matters: `ChartPainter` checks `timeRange != null`, and the time range still needs to be able to be null. A test should pass a range through `RecomposeAction` and check that out-of-range values still clamp to the edges. It should also check that an index past a series' end still gives null.